Once a video ends, the end screen's message cannot be changed. If the video turns out to be offline, or auto-next should not run, the end screen still shows the replay state and may still count down to the next video. We need a way to set the end screen to either an error tip or the replay state, and to stop the countdown when auto-next is off. This must also work in full-screen. There the overlay keeps two end layouts, one per orientation, and both need to show the same thing whichever one is currently in use.

The full-screen overlay holds two end layouts, embedEndLayout and endLayout2. endLayout stays null until selectEndView points it at one of them. That choice depends on the screen-orientation helper in the ijk support package: a value of 0 picks the embedded layout, anything else picks the second. showEnd calls selectEndView first, because nothing can touch endLayout before then. The support class is now PlayerUtils with getScreenOrientation, so the class comment, the cover-scaling comment and the two call sites here need to follow that name.

I am giving the base control layer a method that sets the end title on endLayout. It shares its logic through a protected applyEndTitle. A non-empty tip calls showError, otherwise showRetry. When openAutoNext is false it also calls cancelAutoPlay, and a null layout is skipped. In the full-screen layer, working only on endLayout falls short. It may still be null if showEnd has not run yet. Even when it is set, it is only the layout for the current orientation. After a rotation, selectEndView switches to the other layout, and that one would still hold the old message or a live countdown. I could call selectEndView before updating, but that still leaves the other layout stale. So the override applies the title to both embedEndLayout and endLayout2 directly. It does not depend on the orientation at all, and the null check in applyEndTitle covers a layout that was never inflated.

The callers, probably VideoController or whoever learns that a video is offline, still need a look so they use this method. A test should check several things on the full-screen layer. Both layouts should get the error text for a non-empty tip. Both should return to the retry state for an empty or null tip. Both should cancel auto-play when openAutoNext is false. All of this should hold whatever getScreenOrientation returns, and even before showEnd has ever run.